The route-drawing code in the vehicle details map screen uses variable names that are unclear or look misspelled. Examples are a "whilePartSize" for the arrow spacing, "startLog"/"endLog" for longitudes, and "agl" for the computed angle. Anyone reading the arrow placement and bearing logic has to work out what these hold. The names should describe their contents, with no change at all to how arrows are placed or rotated.

The method that builds the route polyline works out a spacing of Math.max(1, mapRoutes.size()/50). It then drops a direction marker whenever the pair index i is a multiple of that spacing. The name whilePartSize says nothing about that. It should be arrowInterval, which matches the comment above it about placing an arrow roughly every 1/50th of the route. In calculateAngle, the longitudes are stored as startLog and endLog, which reads like a logarithm and not longitude. The atan2 result, converted to degrees and shifted by 360, lands in agl. I'll rename these to startLng, endLng and angle, which also match the Lng abbreviation in the LatLng class name.

This is purely a rename of locals, so the arithmetic stays exactly as it is. That includes the start-minus-end differences, the +360 offset, the truncating int cast, the Math.max guard against a zero divisor on short routes, and the modulo test. The existing comment already explains the 180–540 range, and I leave it alone. Nothing outside these two methods refers to these locals, so no other code needs touching. A test, if one is wanted, should check that calculateAngle still gives 540 for a step from (0,0) to (1,0). It should also check that the marker count for a given route size is unchanged.